In BattleCanvas, some local variables and parameters still carry opaque names that say nothing about what they hold. In updateEntities, a single local named j1 holds the player-to-soldier horizontal distance in the explosion damage falloff and in two chase-and-strike branches. drawGradientRect takes parameters called right_xd, right_yd and dest_width, and uses loop counters i1, j1 and k1, even though the values are a row index and per-row shifts of each line's start and end. I want these renamed to say what they mean, so the damage and drawing logic can be read without tracing every use. Behaviour must not change at all.

In updateEntities, j1 is declared next to j and k and is only ever given the result of wrapDelta between playerStats[5] and a soldier coordinate. In the explosion branch it is wrapped in abs and then checked against 60. Its only other use is as the shift amount in enemyDamageTable[level][4] >> j1 / 10 + 1. In the two case 28 branches it is signed: the window from -10 to 10 triggers the strike, and the sign picks the step direction. In each use it is a horizontal offset from the player, so dx fits. I keep the declaration in the same place and keep it initialised to 0. That way its scope and lifetime stay as they are, and every existing assignment still writes the same variable.

The comment above the shift spells the operator-precedence point out in terms of j1. That comment has to follow the rename, or it will refer to a name that no longer exists. The expression itself stays exactly as written. I will not add parentheses to "clarify" it, because the comment already explains how it parses, and this change is meant to be a rename only. The numbers in that comment, 80 >> 3 = 10 at 25 px and nothing at 60 px or more, still hold.

drawGradientRect's parameter names are misleading. right_xd does not move anything on the right: it is added to the line's start x each row. right_yd is added to the end x, not to y. dest_width is simply the line width. I rename them to startStep, endStep and width, and rename the accumulators to startShift and endShift and the loop counter to row. The Javadoc names the step parameters, so it has to change with them, and the slanted-edge example for panel 0 stays. The redundant pattern of declaring, zeroing and then re-zeroing in the for initialiser stays as it is. Tidying it would be harmless, but keeping the edit a pure rename makes it easy to check.

Renaming parameters does not affect callers in Java, because arguments bind by position. So I do not need to touch any call site. That matters because the method is public. Choosing width raises a question of shadowing, but within this method no other parameter or local is called width. If the class has a field with that name, the method never used it, so nothing changes in meaning. I still need a quick look to confirm no field is being read unqualified inside the method body.

An alternative would be to split dx into separate locals for the explosion and chase cases, because one is an absolute distance and the other is signed. The code shares a single slot across branches, though, and the abs use is a distance in the same axis anyway. Splitting would also change declarations for no benefit in this pass. k and j remain opaque too. I leave them for now, because their meaning varies across branches more than dx's does.

Verification is behavioural equivalence. The build should compile with no new warnings. A deterministic battle run with a fixed random seed should give identical soldier actions and timers, and identical player damage from explosions at various distances. That includes the 60 px cutoff and the ±10 px strike window. The gradient panels should render pixel-identically.